The topic screen builds its own post list by hand: an optional topic card, then every loaded post with a spacer after it. The shared topic post list content does the same job separately, so the two can drift apart in layout and in how clicks and links are handled. The topic screen should draw its list through that shared content, with the same cover and menu card and the same post items. The following feed, where no topic is selected, must still show no card. Pull-to-refresh, the list's scroll state and every post callback must keep working.

Today `topicItem` wraps a `LazyColumn` in `SwipeRefresh`. When `topic` is non-null it emits one item for `topicCard`. Then for each index of `posts` it skips null entries, builds `PostClickAction`, `PostOpenAction` and `ProductLinkHandler`, and calls `postCard` with `showUser = false` and `enableNavigateToThread = false`, followed by an 8.dp spacer. The shared list content is already a `LazyListScope` function. It feeds `posts` into `itemsIndexed` through `PostItemsContent`, which draws the topic card at index 0 and a post item plus a spacer for every non-null post. Keeping both paths means two places decide what a topic feed looks like.

I'll pass a `TopicPostListContent` instance straight in as the `LazyColumn` content. It is typed as a raw function of one argument, so it needs a cast to `LazyListScope.() -> Unit` under an unchecked-cast suppression. That should be harmless at runtime because the receiver is the only argument. I don't want a wrapper composable that filters on `topic` before calling into it. The shared content always reaches the card at index 0, so null handling belongs in `topicCard` itself. Its parameter becomes nullable and it returns early when there is no topic. I put that return after the `remember` calls and the `get()` lookup, so those run in the same order whether or not a topic is present. Once nothing in this screen uses `postCard`, its import goes.

The arguments go to the constructor by position: `posts`, `topic`, `onTopicClick`, `onTopicLeft`, a flags value of 0, `onUserClick`, `onOpenUrl`, `onImageClick`, `onPostClick`. Several callbacks share types, so a swap would still compile and silently wire the wrong action. Three of them take a `Long`. The field names inside `TopicPostListContent` don't obviously match this screen's parameter names. I need to check each slot against how `PostItemsContent` actually uses it. I also need to confirm that flags 0 reproduces the old hidden-user, no-thread-navigation behaviour. And I need to check whether index 0 draws the first post as well as the card, or only the card. The supporting classes also need fixing so that `super(...)` runs first in their constructors and they use the standard Kotlin function types.

A test should render the screen with a null topic and check that no card appears and the first post is still visible. With a topic, the card should come first, and tapping it should send the topic id to `onTopicClick`. Tapping a post should reach `onPostClick`, a user tap should reach `onUserClick`, and a link should reach `onOpenUrl`. Pull-to-refresh should still call `posts.refresh()`.